The sync helpers for sessions, matches and companies name their two string parameters in an order that does not match what they carry: the value labelled as the user id is the one forwarded to the repository as the event id, and vice versa. Anyone reading or calling these helpers can easily pass the arguments the wrong way round. The wanted outcome is that each helper names its parameters for what they actually are, event id first and user id second, with no change to the values sent to the repositories or to the sync behaviour.

Right now syncSessions, both overloads of syncMatches and both overloads of syncCompanies declare (userId, eventId). They forward the first parameter as the first argument of SessionRepository.getSessions, MatchmakingRepository.getMatches and MatchmakingRepository.getCompanies, and the second parameter as the last argument, with the matchmaking key in the middle for the two matchmaking calls. I need to check the repository signatures, but I expect they take the event id in the first slot and the user id in the last. If so, the helpers' labels are simply backwards relative to what flows through them.

I want to correct the labels, not the data flow. The alternative the code invites, keeping (userId, eventId) and swapping the arguments in the repository calls, would change which value reaches each slot, and every existing caller would then send the wrong ids. Renaming the parameters to (eventId, userId) keeps each position going to the same repository slot, so callers that pass arguments by position behave exactly as before and now read correctly. The two-argument overloads of syncMatches and syncCompanies must forward in the new order to their four-argument versions, still with null for the callbacks. The key handling stays as it is: read from PreferenceUtil under MATCHMAKING_KEY once it is initialized, otherwise null, and passed in the middle slot. The scheduling and RetryWithDelay(3, 2000) chains remain unchanged.

I should still look through the callers. Any call site that labels its locals by the old parameter names, or passes them as (userId, eventId) intending the old meanings, needs checking, since I can't be sure each caller agrees with the repository order. A useful test would call each helper with distinct event and user ids against a stubbed repository and assert that the event id arrives in the repository's event slot and the user id in its user slot, with the key, or null before PreferenceUtil is initialized, in the middle for matches and companies.